The bag dialog's option listener still uses the bag and pet panel's old field and request names. These no longer match the renamed request classes and fields. The resolve, sell and pet-talent confirmations should keep sending the same requests with the same data, so the dialog compiles against the updated bag and pet panels and the batch actions keep working.

BagDialogOptionClickListener picks its action by type. Type 0 sends bag.selectedResolveIds through bag.resolveReq.send. Type 1 sends bag.selectedSellMap through bag.sellReq.send. Type 2 sends the selected pet and its feeds through PetPanel's dataRequest.send. Each one first dismisses the dialog. The bag panel is moving to new request classes, ItemDropRequest and CoinRequest, and its selection state is being renamed to resolveList and sellMap, as BagItemSelectListener already reflects. PetPanel's dataRequest stays a TalentRequest, but its sending method is probably being renamed as well. So this listener no longer matches the bag and pet panels' API.

I will rename the references and keep the behaviour as it is: requestItemDrop for resolve, requestCoins for sell, requestTalent for the pet. The id and name arguments still come from GameState.cachedIdA and GameState.cachedNameB. I still need to check the new method signatures, because resolveList looks like a list of Integer ids and sellMap maps string ids to counts. A test should check that each type dismisses the dialog and sends its request exactly once, with the current selections.